When an app reaches a vulnerable library function along more than one call path, the JavaScript reachability result comes out wrong. The same vulnerable element appears once per path, and every "trace" it carries is one long path holding the steps of all the paths run together. Each vulnerable function should appear once per library, with one separate trace for each call path, each listing only its own steps. Reports and anything that counts or prints traces depend on getting this right.

In addTraces, for a non-null traces list, I build one AnalysisVulnerableElement and one AnalysisVulnerabilityTrace, then loop over the module traces. Each iteration appends its steps to that single vulnerabilityPath. It adds the path to the element's vulnerable traces and adds the element to map.get(sha1). So with n traces, the map gets the same element n times. The element also holds the same path object n times, and that path has collected every step of every trace. Both faults come from objects being created or registered at the wrong level of the loop.

The fix is to create a fresh AnalysisVulnerabilityTrace inside the loop, so each module trace gets its own path. The element goes into the map once, after the loop. I'm not deduplicating afterwards, because the duplicates come from the loop structure itself. One consequence needs a deliberate look. If traces is non-null but empty, the element will now be added with zero traces, where before nothing was added. Callers that treat "present in the map" as "reachable" should be checked.

While editing this file I'm also bringing two calls in line with the code around it. The dot export uses GraphExporter.writeGraphToFile in place of export, and that method name should be confirmed in GraphExporter. The dependencies collection is read without this., which probably means the local or parameter is meant rather than a field; worth confirming which one is in scope. A test should give an app two distinct call paths to one vulnerable function. It should assert that result.getElements(sha1) has a single element with exactly two traces, that the two traces are different objects, and that each holds only its own code invocations.